The trip replay screen does not replay anything. When a trip opens, the route, start and end markers and direction arrows appear, but the vehicle never shows on the map and never moves along the route. The replay should show the vehicle at the trip's first point and carry it along the route to the last point. The map should keep it in view as it goes. A trip with no usable positions should still show the "no location found" dialog. The screen should also use the app's current base activity, preferences and map APIs so it builds and behaves like the other screens.

Today the activity extends `BaseActivity<TripsSimulatorBinding>` and implements `MapListener` plus an interface named `m`, whose meaning is unclear. The route is drawn with overlays of an equally unclear type `n`. `updateVehicleMarker()` gives `vehicleMarker` its icon, but the comment right above it admits the marker is never added to the map overlays. Nothing moves it either. The view model holds offset and delta values that `zoomToMarker` uses for scrolling, yet no code feeds it marker positions. So the replay is dead: the vehicle is invisible and static.

The fix has two halves. Where the start and end markers go onto `tripsMapView`, I also add `vehicleMarker` to the overlays. Then I hand the map and the marker to the view model through `attach`. The view model owns the replay. It steps through the trip points in a coroutine in `viewModelScope`, interpolates the position between neighbouring points and turns the marker toward the next point. It posts `UpdateVehicleMarker` and `ZoomToMarker` to `stateLiveData`, and the activity already reacts to those. I could drive this from a handler in the activity instead. But the view model already carries the scroll bookkeeping (`minX`/`maxX`, `offsetX`, `deltaX`), and a scoped job is cancelled for me when the view model is cleared. I clear the map reference in `onCleared` so it does not outlive the screen.

The activity moves to Hilt. It gets `@AndroidEntryPoint(BaseViewBindingActivity::class)`, extends the generated `Hilt_TripsSimulatorActivity`, and `viewModel` becomes an `override`. `getPreferencesManager()` calls become the `preferencesManager` property. `PreferencesManager` needs `getMapType()`, which mirrors `getMapTiles()`, and `isDarkMode()`, which reads the device's night mode. `DataHelper` is read through `getTripVehicleModel()` and `getFleetListModel()`. The map type picker reads the same `getMapType()` setting, so the tile refresh after its result stays consistent.

Several calls use unclear short member names, and I replace them with the plain osmdroid and AndroidX API. Routes become `Polyline` objects using `isGeodesic`, `outlinePaint`, `setPoints` and `setOnClickListener`, and the location overlay becomes `MyLocationNewOverlay`. Other replacements are `distanceToAsDouble`, `ZoomEvent.zoomLevel`, `projection.toPixels`, `setDisplayHomeAsUpEnabled(true)` and `show()` on the action bar, and a plain `value =` on the LiveData. The follow scroll currently casts the controller to an unclear type and scrolls an inner member. `tripsMapView.scrollBy(deltaX, deltaY)` does the same thing directly. Implementing `Polyline.OnClickListener` requires `onClick`. Returning true takes the tap without opening an info bubble.

Some edge cases need care. An empty trip must still reach the observer's blocking dialog. `startAnimation` returns early when the points are null or empty or no marker is attached, so it cannot crash. With a single point, `from` equals `to`, so the rotation is left alone. Before layout the map's width and height are zero, so the bounds and `ZoomToMarker` are skipped and only the marker moves. A replay that has finished restarts from step zero, and a stopped one resumes where it left off.

A Robolectric test should set the trip through `DataHelper.setTripVehicleModel` and build the activity with `setup()`. It should find the vehicle marker as the only `Marker` overlay with a null id, which sets it apart from the arrows. It then checks the marker starts on the first route point, advances the main looper, and checks the marker lands on the middle point and then the last one. A second test opens an empty trip and checks that a fragment tagged `NO_LOCATION_FOUND_DIALOG` appears.